The SMTP username setting in the mail-sending class is spelled "Smpt" instead of "Smtp". This shows up in the static field, in the sendEmail parameter, in the GUI fallback path and in the authenticator. The neighbouring fields all use "Smtp", so this one name stands out and is easy to mistype or miss when searching. I want the username spelled consistently with the other SMTP settings. Behaviour must not change: credentials still reach authentication exactly as they do now.

The class keeps its mail settings in static fields, including strSmtp_host_name and strSmtp_auth_pwd. The username alone is named strSmpt_auth_user. sendEmail copies its arguments into these fields because postMail and the authenticator read them from there. Its parameter uses the same misspelled name, so the assignment pairs them by name. The Swing dialog path also sets the field from txtUser.getText(). The inner authenticator's getPasswordAuthentication then reads the field into strUser. Everything works, but the odd spelling breaks the naming pattern, and a search for "smtp_auth" misses it.

I am renaming the field, the sendEmail parameter, and every read and write to strSmtp_auth_user. Renaming only the field would leave the parameter as strSmpt_auth_user. The qualified assignment SendMailUsingAuthentication.strSmtp_auth_user = strSmpt_auth_user would still compile, but the mismatch would stay visible to anyone reading the signature. The field is private, and parameter names are not part of the method's binary signature, so callers need no change. The caught exceptions and the order of arguments stay as they are. There is one trap: if I missed one spot, that reference would no longer compile, so every use has to change together.

There is no logic to test beyond the username passing through. A useful check is that after sendEmail runs, the authenticator returns a PasswordAuthentication whose user name equals the argument passed in. That confirms the renamed field is still written and read consistently.